Saved warship media state whose playlist is stored as plain URL strings is rejected as broken on load, so those playlists are lost. Such playlists should load correctly, while genuinely malformed playlist data should still be rejected.

The test for WarshipMediaState.load treats a playlist tag holding plain StringTag URLs as one of the broken inputs. I take that to mean load currently rejects it, probably by falling back to defaults as it does for an empty CompoundTag. The loader probably expects each playlist element to be a compound entry, like the ones the test's entry() helper builds, and bails out on anything else. Playlists written as bare URL strings are valid data, though, and should be read as entries rather than thrown away. I still need to check what an entry built from only a URL should hold for its other fields, and whether an owner applies.

The fix belongs in the loader, not the test's idea of what counts as broken. The loader should accept a list of strings as well as a list of compounds, and still reject any other element type. So the string case leaves the broken list, and a playlist of nested ListTags takes its place, so an unexpected element type stays covered. The StringTag import in the test then goes unused. A new test should check that a string playlist loads into the expected entries. It should also check that the existing limits still hold for string lists, such as the test that builds nine entries.